The profile activity keeps a `page` field that is set to 1 and, as far as I can tell, never read. The screen always shows page 1 anyway. This dead state misleads anyone reading the class, so it should go with no change in behaviour.

`ActivityProfile` declares `page` next to `pageCount` and `navIndex`. It assigns `page = 1` after the thread fragment is set up and before `setupNavigationDrawer()`, under a comment saying the screen always shows page 1. Nothing in this class seems to depend on that value, so it is probably just leftover state. Alternatives would be to keep it and actually use it, or to turn it into a constant. But the screen never pages, so either one would only keep an unused name alive. I'll delete both the field and the assignment. The comment can stay, because it still describes the behaviour.

The field has no access modifier, so it is package-private. Helpers or listeners in the same package could reach it through the activity instance. I still need to search for other uses of `page` on the activity before removing it. The build would fail on any remaining use, and that is the check I rely on. A test should confirm the profile screen still loads and shows its first page of threads.